The DRM session manager error event sent through DispatchRunnable's switch (case 11) still goes through a static helper on DrmSessionEventListener.EventDispatcher. The listener should receive onDrmSessionManagerError straight from the dispatch site, with the dispatcher's window index and media period id. This lets that helper be dropped.

DispatchRunnable switches on a case number and forwards target, first and second to a handler. For case 11 it now calls DrmSessionEventListener.EventDispatcher.e with the dispatcher, the listener and the exception. That helper probably just reads windowIndex and mediaPeriodId off the dispatcher and calls onDrmSessionManagerError on the listener. The name "e" says nothing about its job, and the dispatch site only makes sense if you know that. I want the case to do the work itself: cast first to DrmSessionEventListener and call onDrmSessionManagerError on it, passing the dispatcher's windowIndex and mediaPeriodId and the Exception from second.

The other cases, such as the audio renderer one, still use their own static helpers. I leave those alone. I still need to check that windowIndex and mediaPeriodId can be reached from this class. I also need to find every other caller of EventDispatcher.e before I remove or shrink it. A test should show that a queued case 11 runnable calls onDrmSessionManagerError once, with the dispatcher's window index, its media period id (even when that is null), and the same exception object.